In SelfInformPanel, two local variables have unclear names. One is the date formatter and order-ID string used when a peer accepts an order, which carry a stray "1" suffix. The other is the TeamProfile record created when a staff member joins a team, which is called newS. The names hide what the values hold and make these handlers harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In the peer-accept path, the handler builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores it in formattor1. It formats the current date into orderID1 and passes that to setPeerDisplayOrderID along with the peer, status and team fields before saveInBackground. The "1" suffix suggests there is a second formatter or ID in the same scope, but these are the only ones used here. In the join-team path, when the lookup fails with OBJECT_NOT_FOUND, a TeamProfile named newS is filled with the team, the staff user, and the Staff role value and description, then saved. After that, updateTeamStaffInfo is called.

I am renaming only: formattor1 becomes formattor, orderID1 becomes orderID, and newS becomes newStaff. Every use has to change together. That means the format call and the setPeerDisplayOrderID argument for the first pair, and all five setter and save calls for the TeamProfile. Both variables are locals inside anonymous callbacks. Before I drop the suffix I still need to check that no other formattor or orderID is declared in an enclosing scope that the new names would shadow or clash with.

I'm leaving the misspelling "formattor" as it is to keep the change narrow. I'm also not pulling the formatter out into a shared helper, although a second copy may exist elsewhere in the class. Behaviour must stay identical: same date pattern, same field assignments, same save calls. A test, if anyone writes one, should check that the saved order still gets a fourteen-digit display ID and the peer fields. It should also check that a new TeamProfile with the Staff role is saved when the lookup reports OBJECT_NOT_FOUND.